The MarkerView listener callbacks have names that do not match what fires them. Gaining focus calls onMarkerStop. D-pad centre calls onMarkerFocus. D-pad left and right call onMarkerAdjust and onMarkerMove. Any key release calls onDragEnd. Anyone implementing the listener has to read MarkerView to learn which event each method means, and the comments on the interface end up contradicting the names. The callbacks should be renamed so each name says plainly which focus or key event triggers it. Behaviour stays exactly the same. This is part of a wider cleanup of misleading names in the ringtone editor.

In MarkerView, onFocusChanged calls onMarkerStop whenever the view gains focus. onKeyDown sends DPAD_LEFT to onMarkerAdjust and DPAD_RIGHT to onMarkerMove, both with a step that grows with the square root of the held-key velocity, and sends DPAD_CENTER to onMarkerFocus. onKeyUp resets velocity and calls onDragEnd for every key. The KDoc on the interface already describes the real triggers, so the names themselves are the problem. onMarkerFocus fires on the centre key, not on focus, and onDragEnd fires on any key release, not at the end of a touch drag. Touch dragging already has its own callbacks, onMarkerDrag and onMarkerReleased.

I am naming each callback after its trigger rather than after some imagined intent. The new names are onMarkerFocused, onMarkerCenterKey, onMarkerKeyLeft, onMarkerKeyRight and onMarkerKeyUp. The alternative would be to keep the names and lean on the comments, but callers read the name, not the KDoc. Left and right stay as separate methods rather than one method with a signed step, because merging them would change the contract and the implementer's logic, which this change should not do. The touch callbacks onMarkerDrag and onMarkerReleased keep their names.

This is a pure rename, so every class that implements MarkerView.Listener has to rename its overrides at the same time, or the code will not compile. Most likely that is the ringtone editor's view model or screen, and I still need to look at it. The same cleanup is already renaming things there, such as playStartPixel and playEndPixel to playStartMs and playEndMs, progressLayout to waveformLayout, and replacing the magic -2 with WRAP_CONTENT. Those are separate renames, and I will keep them correct independently. I also need to search the rest of the project for any calls to the old names.

A test should pin the mapping. Gaining focus calls onMarkerFocused. DPAD_LEFT and DPAD_RIGHT call onMarkerKeyLeft and onMarkerKeyRight with the computed step, and onKeyDown returns true. DPAD_CENTER calls onMarkerCenterKey. Any key-up calls onMarkerKeyUp and resets velocity. Other key codes still fall through to the superclass.